Sharing an image to WeChat from the image detail screen is supposed to record a "ShareToWeChat" usage event, including which image was shared. The method already carries the `@AppEventLog("ShareToWeChat")` annotation, but the event does not reach the app event log. Other annotated actions, such as switching detail mode, editing apps, selecting users and pinning contacts, need the same fix. Sharing to a chat and sharing to Moments should both produce the event with its extra info. The share behaviour and the failure toasts must stay as they are, so analytics match what users actually do.

Right now `shareToWeChat(boolean shareToCircle)` does the share work directly. It checks that the image directory can be created, showing a toast if not, and ends by building a map with "imageId" set to `mLogFilePath` and returning it. The returned map is meant to be the extra info for the event. Nothing in the method hands that map or the annotation to `app.aop.AppEventLogAspect`, and the annotation alone probably does not put this call through the aspect. So the event is never recorded.

I'll keep the private signature of `shareToWeChat` and make it the entry point that routes through `AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo`. To do that, I build a JoinPoint from a static part describing this method: private, one boolean parameter named shareToCircle, returning Map. I wrap the call in a `ShareToWeChatClosure` and pass the `@AppEventLog` annotation, read by reflection from the declared method. The old body moves unchanged into `shareToWeChat_proceed`, reached through the static `shareToWeChat_aroundBody8`. I follow the same pattern as the other annotated methods rather than calling a logger inline. That way the event name stays in the annotation, and the aspect stays the one place that decides how events with ext info are written.

Several other pieces need a look. The closure class has to exist in the photoview presenter package and dispatch to `shareToWeChat_aroundBody8`. `ajc$sneaky` must be available on the fragment. The annotation needs runtime retention, or `getAnnotation` returns null. Any Throwable is rethrown via `ajc$sneaky`, whether it comes from the body, the aspect, or a failed `getDeclaredMethod` lookup. A test should check that the aspect receives "ShareToWeChat" and the map with imageId for both values of shareToCircle. It should also check that whatever the body returns on failure reaches the caller unchanged, and that exceptions from the body are not swallowed.